The "Schnellzugriff" block on the home screen keeps its own copy of the favourites logic: its own empty-state hint and its own grid. The comment there promises the same order and tiles as the favourites tab, but the two can drift apart. Home should render its favourites exactly as the favourites tab does, including that tab's empty state and its route to the apps list.

The works-council Messages and Appointments sections should stop showing their own "nothing here" texts. Appointments should list events as they are provided, without reordering them on screen. The tests need to follow these changes.

Today `HomeScreen` filters `nuvioApps` by `NuvioFavorites.ids`. If nothing is starred, it shows a `NuvioInfoBox` with a hint to use the star. Otherwise it calls `AppGrid`. The favourites tab has its own body for the same data, so two places decide what an empty or filled favourites list looks like. That is the source of drift. I will have home call `favoritesScreenBody` with the filtered list, `onAppsClick` and `onEntryClick`. Home then inherits the tab's grid and empty state, including its way to jump to the apps list. I could instead keep the local branch and copy the tab's text, but that just moves the duplication. Passing `onAppsClick` through is the reason to reuse the body and not only `AppGrid`.

In `WorksCouncilSectionScreen`, the MESSAGES branch builds a list, shows a box reading "Aktuell gibt es keine Mitteilungen des Betriebsrats." when it is empty, and then renders `NewsCard`s. APPOINTMENTS shows "Aktuell sind keine Termine eingetragen." when empty, and sorts `worksCouncilEvents` with `StartComparator` before rendering `NuvioMenuCard`s. I will drop both placeholders and iterate directly. I will also render the events in their given order. Before I do that, I still need to check where `worksCouncilEvents` comes from and whether it already arrives in a sensible order. Without the sort, the screen shows whatever order the source has.

In `MoreScreen`, the private `ColumnScope.ProfileCard` becomes `NuvioProfileCard`. This probably avoids a clash or confusion with another profile composable and matches the `Nuvio` prefix used elsewhere. It is private, so only the call inside the `NuvioCard` changes. The `nuvioApps` doc comment gains a note that the list is built on first read, which matches the `lazy` delegate.

Tests need to follow:
- **WorksCouncilNewsTest:** for MESSAGES it should expect no specific texts, and for APPOINTMENTS it should expect only "Sprechstunden" and "Donnerstags", no longer "keine Termine".
- **MainAppTest:** I want a check that the star edits one list, visible both on the favourites tab and on home. I also want a check that tapping the works-council tile from the Apps tab ("Informationen, Dokumente, Termine") switches tabs and lands on content showing "Bisher ist noch nichts eingetragen.".
- **MoreScreen check:** it should set `NOTIFY_ALL` explicitly rather than branch on its current value, then switch it back on afterwards.